The main screen's bottom row should be a real navigation bar that opens the settings and the channel manager, and it needs a test. The schedule item and TV settings content should resolve strings through the same lookup the screens use, not AppHelpers.

SessionScheduleItem picks a status label for a programme. If cacheEntry.isCurrent(j) it shows tv_now_playing. If the entry's endTime is at or before j it shows tv_next. Otherwise it shows tv_upcoming. Each branch sits in its own replace group (U with a fixed key, closed by p(false)) and looks up the string with AppHelpers.stringResource. TvSettingsContent does the same for its title, body, button and "My channels" texts. While the main screen moves to a NavigationBar and starts importing SessionScheduleItem, I want these composables to use the composer-aware lookup n3.g.G directly. That lets this file drop its AppHelpers import. Whether AppHelpers can then go entirely still needs a check of its other callers.

I leave the branch conditions, the replace-group keys and the resource ids as they are. That way the composition structure and the labels shown are unchanged, and only the lookup call differs. The new main screen test clicks "Interface settings" and then "Channels", and asserts that the settings and channel callbacks fire in that order. Existing screen tests that wait on programme text should also confirm the status labels still resolve.